The start-up tests depend on wall-clock timing. The splash countdown test waits on the real one-second timer to move through "3秒 跳过" to "0秒 跳过". The ad-tap check on a second launch can lose a race with that same countdown, which may end the splash and open the main screen first. This makes the tests slow and flaky. The weekly recommendation dialog that appears on the main screen is also untested. I want these tests to be deterministic, to cover that dialog, and to use the shared test helpers instead of their own copies.

Right now `splashCountsDownThenOpensMain` launches the splash and polls with `waitFor`. Each poll records the `tv_jump` text whenever it changes, and polling stops once the splash starts another activity. The ticks come from the real timer, so the test takes several real seconds. If polling falls behind, it could also miss a step, and the assertion on the last four texts would then fail. The second launch in the ad test has a related problem. It keeps tapping `start_image` until the ad's reply arrives, but the countdown keeps running in the background. If the countdown finishes first, `next(splash)` could return the main screen instead of the ad intent.

My plan is to have `WelcomeActivity` expose its countdown as a field, `countdownTask`, that the test can reach. The test casts the launched activity to `WelcomeActivity`, cancels the timer straight away, and runs one tick per `waitFor` iteration. That iteration records the text, returns once something has started, and otherwise calls `countdownTask.run()`. Every step is seen before the next tick, so the sequence is exact and no real waiting is involved. In the ad test I only cancel the timer and never tick it, so the ad tap can't be pre-empted. I prefer this to idling the looper or stretching the timeouts, because both of those still depend on wall-clock time. `WelcomeActivity` needs a small change so the task is visible to the test. I should also check that cancelling immediately after `launch()` still leaves the text at "3秒" and that no tick has fired yet.

The private `next(Activity)` in this class goes away in favour of the shared helper. That helper probably lives in `ServerTest` and skips intents that have no component. I need to confirm that the skip doesn't hide anything the splash assertions depend on. Finally, on the main-screen test, after login state is ready, I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and check that its `tv_cameraman` reads "编辑部". That pins down that the weekly recommendation dialog is shown and filled from the reply.